The applet has two methods that push text into the hosting page, and their names hide what they do. One writes the player's status line (connecting, buffering, playing, paused, stopped, blank) when status display is enabled. The other writes the elapsed/total time readout when the timer display is on. They are named as if they were generic logging and tracing. Anyone reading the playback code, in the applet or in the stream player, has to open each method to learn which page element it feeds. I'd like the names to say which display each one updates, with no change in behaviour.

In VPlayer, logToPage checks settings.showStatus and evaluates a script in the page window built around the message. traceToPage checks this.showTimer and does the same with a different script prefix. traceToPage is called only from the time-formatting code, which builds the "current / total" string with or without hours. logToPage is called with the canned status texts: connectingText in beginSeek, pausedText and playingText in the pause toggle, stoppedText on stop, and blankText when playback is torn down. StreamPlayer also calls logToPage, for connectingText, bufferingText in two wait loops, and playingText before it starts the audio thread.

So "log" and "trace" both suggest diagnostics. They read like what System.out.println already does right next to these calls, under debugEnabled, under debug, or with no guard at all. In fact, though, they drive two separate user-facing displays. The fix is to rename them after what they feed: statusToPage for the status line and timerToPage for the time readout. I considered merging them into one method with a target parameter. But the two have different guards (a settings field versus an instance field) and different script prefixes. A merged version would add a branch and blur the distinction the rename is meant to make clear. Keeping two methods with clear names is the smallest honest change.

Nothing inside the bodies changes. The guard conditions, the xorChars-built script fragments and the try blocks stay exactly as they are, so page behaviour is identical. Both methods are package-private, so callers can only be in the same package. StreamPlayer is one such caller, and every player.logToPage there has to become player.statusToPage. I should still search the rest of the package, and any page-side script, for leftover references to the old names before calling the rename complete. Missing one would break compilation rather than fail silently, which is reassuring.

There is little behaviour to test. A useful check is that, with showStatus on, each playback transition (seek, buffering, play, pause, stop, teardown) still produces the same status text in the page. With the timer on, the formatted time string should still reach the page in both the hours and the no-hours form. Turning either flag off should suppress only its own display. A clean build of the package confirms no caller was missed.